The naming around the landmark store integration is misleading. In NavCanvas, the field that holds the landmark store is called as if it were a map renderer. The call made after a reload reads as though it records an "empty" state, when it actually opens the store. Several parameters and a permission flag in the landmark store base class have names that hide their purpose. Rename these so readers can follow the code. Behaviour should not change.

NavCanvas keeps a LandmarkStoreBase in a field named mapRenderer. That field is created as a LandmarkSaver and stays null when the landmark classes are missing. After inserts and removals it forwards onAdded and onRemoved. On reload it calls setEmpty with items.isEmpty(). In the base class, setEmpty returns early unless the permissions check passes, then assigns getStore(doEnable) and marks the store unavailable on a SecurityException. Its own doc comment already says "Open the landmark store". LandmarkSaver ignores the flag and returns the default store.

I'll rename the field to landmarkStore and setEmpty to openStore, and give the flag the name restore across openStore, the abstract getStore and LandmarkSaver's override. In the base class, initialized becomes permissionsGranted, since it caches a granted permission result. The meaning parameter of makeFieldEntry becomes id, and lang in mapFieldIndex becomes textId, since it holds a text code. This is a pure rename, so the null checks, the permission gating and the value passed on reload all stay as they are.

Every caller of setEmpty has to move together, and the project should be searched for other uses. The existing behaviour to check is that openStore still opens nothing when permissions are refused, and that a SecurityException still clears the cached grant.